ChannelDelegate declares its signatures with unclear short type names: du7 where Kotlin's Unit is meant, t32 for a one-argument function type, and pp0 for a continuation. This makes the channel forwarding code hard to read and inconsistent with neighbouring classes that use the real Kotlin types. It should declare the standard Kotlin Unit, Function1 and Continuation types, with forwarding behaviour unchanged.

ChannelDelegate extends f0 parameterised by du7 and implements l60<E>. Every method just forwards to the wrapped delegate: c takes a t32 handler over Throwable, g takes a pp0 continuation yielding x60, and v takes an element plus a pp0 continuation over du7. From how these are used, du7 is probably Unit, t32 probably Function1 and pp0 probably Continuation. The unclear names hide what the signatures mean, and other classes are being moved to the real Kotlin types at the same time. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and use them in the superclass type argument and in the parameters of c, g and v.

The method bodies still just call delegate.c, delegate.g and delegate.v, so behaviour does not change. The real risk is compilation. l60 and f0 have to declare the same types, or the @Override annotations will fail. I still need to check those interfaces and any callers passing the old types. A test should confirm that send, receive and the close handler still reach the wrapped channel.